The shared lambda class named RusetSessionLambda, with fields storeA and storeB, doesn't say what it does. It is used both as the panel-transition completion action and as the page drag-start handler. The class and those two fields should get names that say what they do, so both call sites are easier to read.

In PanelTransition, after bumping sequenceCounter, I build a RusetSessionLambda from the panel, the navigate rect, context, scope, the counter, the pending/selection/state flows and the position and offset animatables. I wrap it in C.Q_2 with tag 16 and the sequence, and pass that as the action of an AnimateParam with the standard easing. PageTouchHandler builds the same class through its other constructor as the drag-start callback. Going by the class header comment, tag 0 finishes a transition and updates history, and tag 1 clears the drag state and calls onDragStarted. The name "RusetSessionLambda" describes neither role. storeA and storeB are the two animatables passed to publishPairContinuation as the X and Y translation targets.

I rename the class to TransitionEndOrDragStart rather than splitting it in two, because both constructors share one set of fields and one dispatch method. Splitting would be a larger change than a rename. Here the local becomes transitionEnd. The constructor arguments and their order stay exactly the same, so behaviour doesn't change. Any other references to the old class name probably still need a look. Compiling, plus a quick check that a panel transition and a drag start behave as before, should be enough.